The index helpers in AdditionalIdentityRecord name every caught exception `e2`, even though each catch block is on its own and there is no `e` or `e1` anywhere near it. The name suggests a nested or earlier exception that does not exist, which makes these blocks slightly confusing to read and inconsistent with the usual naming. I want the catch variables in the index creation and index dropping helpers to use a plain, conventional name. Nothing about behaviour or logging should change; this is purely a readability cleanup.

In `createIndexes` and the method that drops indexes, each `db.execSQL` call that uses `AppDatabase.createIndexSql` or `AppDatabase.dropIndexSql` sits in its own try block. Each catch takes `Exception e2` and passes it to `ElvavoLog.errorWithThrowable` with a fixed message. The blocks are independent, so `e2` is not avoiding a clash with another variable in scope. The trailing 2 is just noise that makes a reader look for an outer exception or an earlier catch that isn't there.

The fix is to rename the variable to `e` in every one of these catch blocks: the two in `createIndexes` (for "additionalId" and "jid") and the five in the drop path ("additionalId", "jid", "name", "createdTimestamp", "graphId"). Each block must still log through `errorWithThrowable` with its current message text and pass the exception it caught. That keeps the change a pure rename. I'm not merging the repeated try/catch blocks into a loop over column names or a helper. That might be tidier, but it changes the structure, and a one-token rename is easy to review and clearly has no effect on behaviour.

Because each catch parameter is scoped to its own block, using `e` everywhere cannot shadow anything or collide with another variable. Within each method the `db` parameter and TABLE_NAME are in scope, and neither is called `e`. The drop method continues with further try blocks after "graphId". Those probably follow the same pattern, so I'll check them and rename them too to keep the file consistent, as long as no local `e` is declared around them.

Nothing outside this class uses a catch parameter name, so no other files need to change. No test needs to pin down new behaviour. The code only has to compile, and existing database upgrade or migration tests should pass unchanged. If anything is checked, it should be that a failing `execSQL` is still logged with the caught throwable and that the following statements still run.